The flash preview's blink cycles are moving onto a background thread, and the shared test helpers cannot yet cover that or two other device behaviours. A test has no way to wait for the preview button to come back once the blinks finish. It cannot simulate a camera that another app is holding. And it cannot make an activity start fail the way it does on a real device when no installed app handles the intent. The shared helpers should offer all three, so the settings, notification and home screen tests can check real-device failure paths without hanging or passing by accident.

The shared test helpers currently cover only a few things. They toggle the accessibility setting and store a DND window through PrefsHelper.putString2. They read the resource id behind an ImageView's drawable. They also provide TorchCamera, a ShadowCamera that records every flash mode passed to setParameters. That was enough while FlashBlinkClickListener ran its three torch/off cycles synchronously inside onClick. Two things are wrong there: the screen freezes during the sleeps, and the button is re-enabled only when the last cycle finishes cleanly. When Camera.open itself throws, the exception escapes the try entirely, so the button never comes back.

I'm moving the cycles onto their own thread, breaking out when open fails, and re-enabling the button through runOnUiThread. Tests then need a way to wait. Idling the main looper once isn't enough, because the worker thread sleeps for the configured flash on/off times in real time. So the helper polls: it sleeps 20 ms, idles the main looper, and stops as soon as the view is enabled, for at most 250 rounds, about 5 s. I prefer this to a single fixed sleep because it returns quickly in the normal case. If the button never comes back, the loop gives up and the test's own assertion fails instead of hanging.

For the camera-in-use path, a second shadow whose static open() throws a RuntimeException with "Fail to connect to camera service" matches what a device does. It extends ShadowCamera like TorchCamera, so a test only swaps the shadow in its Config.

Robolectric lets any startActivity succeed by default, so a link that no app handles can't fail in tests. The intent helper turns on shadowOf(app).checkActivities(true) and registers a ResolveInfo for each given intent. Each ResolveInfo carries an ActivityInfo with a placeholder package and class name, since the resolver probably needs those filled in. Callers will use it to allow only ACTION_CHOOSER, for example, and then assert that the notification handler falls back to the chooser, wrapping the link in EXTRA_INTENT with FLAG_ACTIVITY_NEW_TASK. On the settings side, the tests should pin down three things: the preview is disabled right after the click, the torch/off sequence still appears three times, and with a busy camera the button is enabled again.